When the user starts an unmix and switches to another app before it finishes, the candidates screen returns stuck. The progress indicator keeps showing and the result never arrives. Coming back should finish the unmix and move on to the compositions screen as usual.

Today onPause cancels a running unmix. That keeps a finished job from replacing fragments while the screen is paused, and I want to keep that guard. Nothing restarts the job, though. onResume only calls updateActionButton and logs the screen, so the fragment comes back with the progress bar still visible and no work running. I could keep the job alive across the pause and defer the fragment swap instead, but that needs a buffered result and more state. Re-triggering the same path the user tapped is simpler. After updateActionButton, I check whether progressBar is still VISIBLE and, if so, call actionBtn.performClick(). The visible bar is what marks the interrupted run.

This only works if the click handler starts a fresh unmix from the current selection, and I still need to confirm that. I also need to confirm the bar really stays visible after cancellation. If the bar is visible and the button is locked, the click probably does something else, so that case needs a look. I'll note in the onPause comment that onResume restarts the job. The test should tap the action directly, then pause, stop, start and resume the controller, settle, and assert that UnmixCompositionsFragment shows non-empty compositions.